DownloadResultReceiver is harder to read than it should be. It reaches its private constructor through a second constructor that takes a meaningless extra byte argument. Its "keep recently modified file" check is an inverted condition with an empty branch. Simplify both without changing how downloads are retried.

Today ThemePreviewActivity builds the receiver with new DownloadResultReceiver(this, (byte) 0). That overload only forwards to a private one-argument constructor, and the purpose of the unused byte is unclear. I'll make the one-argument constructor package-visible, drop the overload, and update that call site in ThemePreviewActivity. Any other callers of the two-argument form still need a look.

In onReceive, the failure branch keeps the file when it is non-null, exists, and was modified less than 2 * 1000 ms ago. It does that through an empty if-body, with the delete and the startDownload call in the else. I'll invert it to a single condition: if now minus apkFile.lastModified() is at least 2 * 1000, delete and restart. I'm dropping the null and exists checks rather than keeping them in a negated form, because they add nothing. A missing file reports lastModified() as 0, so it still goes down the delete-and-restart path. A null apkFile would already have thrown at delete() in the old else branch. Tests should pin down three cases: a file younger than two seconds is left alone with no new download, an older file is deleted and the download restarts, and a missing file also restarts the download.